The single-country order payment screen has several rough edges. Setting the strikethrough on the original price discards any other paint flags the total-price view already had. The bank-transfer details copied to the clipboard show the order's full amount rather than the discounted amount the user actually has to pay, so people may transfer the wrong sum. When confirming payment fails, or the red-package request fails, nothing tells the user why. In the red-package case the checkbox also stays usable. Users should see the server's message and get correct transfer details.

When the amount differs from the actual amount, the order detail callback sets the original total on tvTotalPrice and strikes it through. It does this by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the paint already carries, and anti-aliasing and similar flags are probably among them. I'll OR the strikethrough into the current flags from getFlags() so the existing rendering stays intact. Calling setPaintFlags on the view would work too, but keeping the getPaint() style matches the surrounding code.

The clipboard handler builds the "合计费用" line from mBean.getAmount(). The screen shows getActualAmount() as the price to pay, and the original amount is the struck-out one. So the copied text currently tells the user to transfer the pre-discount figure. I'll switch that line to getActualAmount(). When the two amounts are equal nothing changes.

Both confirm-pay request callbacks have an onFailure that only calls tvConfirmPay.setClickable(true). The user can retry but never learns what went wrong. I'll call showToast(respondBean.getMsg()) before re-enabling the button in both. The red-package callback's onFailure is empty. There I'll show the message too and call cbRedPackage.setEnabled(false), so the user can't keep toggling a discount the server refused. That is a reasonable choice over leaving it enabled, because a failed lookup means there is no usable red package to apply. I should still check whether anything later re-enables cbRedPackage, for example a reload of the order detail. If nothing does, the user can't try again without leaving the screen. I also need to check whether getMsg() can be null or empty, since showToast may not handle that well.

For testing, I'd check that the struck-through price keeps its other paint flags while gaining STRIKE_THRU_TEXT_FLAG. The copied text should contain the priceFormat of the actual amount. A failed confirm-pay should toast the server message and leave tvConfirmPay clickable. A failed red-package request should toast the message and leave cbRedPackage disabled.